On the loan disbursement screen, choosing the OTHER category with an amount of 4000 or 10000 raises no warning, even though the dialog itself says OTHER loans are only 18000 or 8000 Rs. Also, when fetching the disburse date fails, the user sees nothing. OTHER should reject every listed amount except 8000 and 18000, and a failed date fetch should tell the user.

The amount check for the OTHER category only rejects "2000". Any other amount in the list goes through silently, so 4000 and 10000 are accepted, which contradicts the warning text "For OTHER Loan amount is 18000 Rs. and 8000 Rs." My fix is to widen the condition so that 2000, 4000 and 10000 all bring up the same "LOAN AMOUNT ?" dialog. That leaves 8000 and 18000 as the only allowed amounts from the list. I'm naming the rejected values explicitly instead of accepting by whitelist, because that matches the style of the neighbouring category checks, and the list is probably fixed. I'll update the comment to say what OTHER now accepts. The test should select OTHER, choose 10000, and assert the dialog message, alongside the existing 2000 case.

In the date fetch, a response containing "Exception" falls into an empty branch. This branch is checked before "FD" so that error text is never put into the field. The user gets no feedback, and the date field just stays unfilled. I'll keep that ordering so the error is still never shown as a date. In the empty branch I'll add a short Toast that includes the response text. The note saying the exception is dropped silently has to go.